The device-info adapter that pushes parsed values into live data is typed against an opaque lifecycle class, `c0_2`, and calls an unexplained method `k`. That makes the code hard to read and keeps it from working with the standard `MutableLiveData` that other code now passes in. It should take and update ordinary mutable live data.

DeviceInfoLiveDataAdapter stores a `c0_2` from androidx.lifecycle and, once it has cast the incoming data by type, hands the result to `liveData.k(cast)`. The name `c0_2` and the method `k` tell a reader nothing. The neighbouring adapters, DeviceStateLiveDataAdapter and NotificationLiveDataAdapter, are moving to `MutableLiveData` at the same time. The new comm manager builds its state as `MutableLiveData` fields, so probably those fields are what gets passed into these constructors. I am assuming `k` is the synchronous `setValue`, and the adapter's callers should be checked for that. If it were really `postValue`, callbacks arriving off the main thread would now throw.

The fix is narrow. The import, the field type and the constructor parameter all become `MutableLiveData`, and the call becomes `setValue`. The per-type casting logic stays as it is. The raw type is kept rather than made generic because the adapter emits values of different types depending on `type`. Every construction site that still passes `c0_2` has to be updated as well. A test should check that a callback on the main thread publishes the cast value to the live data.